The request parameters for a connection search go by two names across the codebase. Some code uses a specific connection-request type and some uses the general request-params type. They also live in scattered packages, alongside TariffData and Connection. The ExternalLink parcelable in de.talnolor.data holds a connection and its request parameters and reads and writes them to a parcel. It, and the views, handlers and launch data that pass these parameters around, should all use the one request-params type from the talnolor package. Other code could then hand the same object to each of them without conversion.

ExternalLink keeps a Connection and a ConnectionRequestParams and stores them side by side. setConnection replaces both together, and getRequestParams returns the specific type. When the parcel is read, the connection comes from SerializationHelper.connectionFromString, and the parameters come from RequestParams.deserialize with ConnectionRequestParams.class as the target. TariffData, Connection and RequestParams are imported from scattered packages. The ConnectionList interface, SectionStopsView, MapEventHandler, ItemViewModel and ShortcutLaunchData are all moving to a plain RequestParams in the talnolor package. So this class has to follow, or its getter and setter will no longer match what callers pass in.

I am switching the field, the getter, the setConnection parameter and the deserialize target to RequestParams. I am also pointing the TariffData, Connection and RequestParams imports at talnolor. I am not keeping ConnectionRequestParams as a subclass here. Other files in the talnolor package may still say ConnectionRequestParams, and a Kotlin alias in that package covers that name. Because it is only an alias, Java code like this class cannot use it, so the Java side should name RequestParams directly. LinkType and SerializationHelper stay where they are.

The tricky part is the parcel round trip. The string written for the parameters must still deserialize when the target class is RequestParams rather than the narrower type. I should check the write side, probably via serialize(), to confirm that its format matches. I also need to check that callers of getRequestParams never relied on members that only the old type had. A test should parcel an ExternalLink with a connection and request parameters and read it back. It should check that start, target and time survive. It should also check that urlAppAlternativeExternalLink is still absent after the round trip, as the class comment says.